Composable lambdas across the UI layer implement project-specific function interfaces such as ComposableContent, ComposableLambda, ComposableAction and Lambda2, instead of the standard Kotlin function types. Casts to these types and calls that expect plain Kotlin functions, such as joinToString's transform, are awkward and need extra casts. Every such lambda should be typed as the standard Kotlin function interface of its arity so they interoperate cleanly.

ContentLambda implements ComposableContent, a two-argument composable body that takes a composer and a changed mask. When kind is not 0 it renders the item's tags joined with ", ". The transform it uses is the remembered ItemToString singleton. The code first casts that to ComposableLambda and then casts it again to kotlin.jvm.functions.Function1 when passing it to joinToString. That double cast is the clearest sign the custom interfaces get in the way. I am moving ContentLambda to Function2<Object, Object, Object> and typing the transform as Function1<Object, Object>. ItemToString then has to implement Function1 itself, or the remembered-value cast fails at runtime.

I could keep the custom interfaces and make them extend the Kotlin ones. But every call site still casts, and some lambdas already cross both worlds. Replacing the interfaces outright is simpler. The same swap has to reach EmptyLambdas, ScaffoldContent (action becomes Function0), MappingFunction, UriPickHandler, ToastContentLambda and ComposeRouteLambda together with its SettingsComposables caller. A test should check that the non-zero kind still renders tags joined with ", ", and that the remembered transform casts cleanly on recomposition.